Every Robolectric UI test that talks to the in-process backend repeats the same setup in its @Before: it initialises Session with the application context, installs an OkHttp client with the auth-header interceptor on ApiClient, and starts and installs a LocalBackend. It then closes that backend in an @After. InboxTest, AdsManagerTest, BlockedUsersTest, EarningsRowsTest, ResetPasswordTest and others all copy this block. The backend's lifecycle should be declared once and reused by each of these tests. Each test would then keep only its own data seeding, and any change to the wiring would happen in one place.

Today InboxTest wires HostActivityRule around the compose rule. In its own @Before it then calls Session.init, replaces ApiClient.httpClient with a client carrying AuthHeaderInterceptor, and keeps a LocalBackend in a lateinit field. An @After closes that backend. Several sibling tests carry the same three lines and the same teardown. That is why I want this lifecycle in a shared JUnit rule, LocalBackendRule, in app.ui2 next to HostActivityRule. Tests in other packages can import it from there. The rule also exposes its backend, which ResetPasswordTest needs, presumably to use AuthEndpoints.

I could pull the setup into a base class or a helper function instead. But these tests already compose their rules with a RuleChain, and a rule handles teardown on its own even when a test fails. So the chain becomes HostActivityRule, then the server rule, then compose. Putting the server inside HostActivityRule and outside compose means the backend is up before the activity starts and is closed after it finishes. The @Before in InboxTest still runs inside all of that, so its calls to register users and follow still reach a live server. InboxTest never touches the backend directly, so it needs no field for it.

After the edit, the imports for Application, ApplicationProvider, AuthHeaderInterceptor, LocalBackend, OkHttpClient and After are unused and go. Session stays imported because the seeding still calls signIn. The existing tests are the check here. The inbox test should pass just as before, which confirms that the rule's setup can stand in for the old inline steps.